Event posting across the app goes through several differently named helpers: EventDispatcher, EventHelper, EventBusUtils, EventBusHelper, plus an unclearly named call in the update code. This makes it hard to tell they all share one event channel. Every caller should use a single, clearly named event utility instead.

In this sliding panel layout, the panel listener posts EmptyEvent2 from its `a(View)` callback and EmptyEvent from its `b(View)` callback. Both go through `EventDispatcher.post`. Other classes post the same kind of events through `EventHelper`, `EventBusUtils` or `EventBusHelper`. UpdateManager calls `com.meizu.watch.lib.i.h.a`, whose name is unclear. These probably all reach the same bus, but the mix hides that.

I'm making every call site use the one `EventBus` utility in `com.meizu.watch.lib.util`, covering `post`, `postSticky` and `register`. I'm not adding yet another wrapper. In this file that means changing the import and the two `post` calls. The events and the callbacks that send them stay exactly as they are.

The unclear callback names `a` and `b` also stay as they are. I still need to check that `EventBus.post` delivers to the same subscribers as `EventDispatcher.post` did. A useful test would slide the panel and assert that EmptyEvent and EmptyEvent2 still reach their existing subscribers.